The translate settings screen imports DefaultTranslateConfigBean from a package that no longer matches where the bean lives. Other screens use a separate mine-package copy. All of them should share one bean under the chat module's bean package so translate config data is handled consistently.

Right now this translate settings activity imports DefaultTranslateConfigBean from app.client.module.im.chat.bean. MainActivity and the translate default setting activity in the mine module import it from the mine.bean package. That leaves the same concept under two or three package paths. The bean's canonical home is the chat module's bean package, next to the chat pop classes like TranslatSelectPopup that this file already imports from that root. So I point this import at the chat.bean package and do the same in MainActivity and the mine default-setting activity. No other code in this file needs to change, since the class name stays the same.

The mine activity and MainActivity probably still need access to the chat module, so the mine module's dependencies need a look. Any leftover bean copies in the old packages should be removed or checked for remaining users. The fields also have to line up with what GetDefaultTranslateConfigApi and UploadTranslateDefaultConfigApi serialize. A build of all affected modules is the real check, plus a quick test that a default translate config parses into the shared bean.